Our Kodein binding lambdas cast their binding receiver to DKodeinAware before reaching `dkodein` or `wrapFactory`. Any receiver that does not implement it fails at runtime with ClassCastException. The bindings should work straight from the receiver type they declare, with no runtime cast that can fail.

Today AuthConfigRetrofit takes a `NoArgSimpleBindingKodein<*>` and casts it with `as DKodeinAware` to get `dkodein`. Then it resolves the untagged String-to-Retrofit factory and passes it the auth config URL resource. The comment on that line says it plainly: the cast throws unless the receiver is DKodeinAware. The same cast appears in the other Retrofit bindings (Apigee, ExternalVendor), in the service bindings, in the photography provider, and in the ViewModel provider bindings that call `wrapFactory`. So the fix is a project-wide pattern. Patching this one file alone is not enough.

I'll read `dkodein` directly from `syncSingleton`. This probably depends on `dkodein` and `wrapFactory` being reachable from the binding-context types, which I still need to confirm in the Kodein version we build against. With that, the cast, the stale comment and the `DKodeinAware` import can go. The factory lookup and the URL argument stay the same. A test should resolve the auth config Retrofit through a real Kodein container and check that it builds without throwing.